The scheme search list builds its rounded logo drawable through unclear, single-letter types and methods (u.c_2, u.d_2.a, c(12.0F)). These are hard to read, maintain and check. The logo should be built with the standard AndroidX rounded-bitmap API instead, keeping the same 12-pixel corner radius.

In SearchSchemeAdapter, when scheme2.logoBase64 is non-empty, the code decodes the Base64 string to a bitmap through ByteUtils. It wraps that bitmap via u.d_2.a(context.getResources(), …) into a u.c_2 and calls c(12.0F) before setting it on logoView. Judging by the arguments and the corner value, these calls probably match RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius. The behaviour should stay the same: the TextUtils.isEmpty guard, the decode path and the 12.0F radius do not change. Only the types and calls become the readable AndroidX ones.

I use fully qualified names so the file's imports are left alone. AppInfoSchemeAdapter has the identical pattern and gets the same swap. Other spots moving to named library types, such as Consumer and SimpleArrayMap/Pools, belong to the same cleanup. Once nothing refers to the u.* classes I still need to check whether they can be deleted. A test could render a row with a valid logo and assert that logoView holds a RoundedBitmapDrawable with radius 12, and that an empty logoBase64 leaves it untouched.